The seek-bar listener keeps its LoadDetailsActivity reference in a field named `owner`. Because the hide-runnable refers back to the listener through its own `owner`, code ends up reading `owner.owner.loadLayout`, which is confusing. The field should have a name that says what it points to, so the seek and hide flow reads clearly.

ProgressSeekListener stores its LoadDetailsActivity in a final field called `owner`. In onStopTrackingTouch it uses that field to set `isPlaying` to true, call `updatePlayIcon()` and make `loadLayout` visible. It then schedules SeekHideRunnable through SeekHideHandler with a delay of 1200 ms. SeekHideRunnable holds the listener in its own `owner` field, so its hide step has to read `owner.owner.loadLayout`, and the two identical names are hard to tell apart. Renaming the listener's field and constructor parameter to `activity` names the object directly. The runnable's own field can stay as it is.

This is a pure rename with no change in behaviour. Every reference to the listener's field has to move with it, and SeekHideRunnable's `run()` becomes `owner.activity.loadLayout`. SeekHideHandler probably reaches into the listener too, so it still needs a check before building. In the same pass I am giving the adapter callback parameters in CommentLongClickListener and IntroItemClickListener meaningful names (`parent`, `view`, `position`, `id`). A compile is the real check here. If there is a test, it should confirm that `loadLayout` is visible after the drag ends and is gone again after the delay.